GuardianVitalDateRunnable and the fragment's other helper observers and runnables reach GuardianVitalFragment's work through a layer of static invoke* pass-through methods. That layer hides what each selector actually does and makes the flow hard to trace or refactor. The goal is for these helpers to call the fragment's own methods directly, with the same behaviour per selector.

Right now the runnable switches on selector and, for each case, calls a static GuardianVitalFragment.invoke* bridge with the fragment, the int values and the date. Cases 0 to 4 pick oxygen or heart-rate average checks, the last-value lookups, or the oxygen average task. The default case runs the heart-rate average, so an unknown selector never throws. In the fragment I am splitting calculateHeartRateAvg, and its oxygen twin, into a background-thread task that stores the values and posts to the main thread. A separate check then re-tests isVisible before calling checkForLastHeartRate. Those pieces become non-private, so the runnable can call them on the instance and the bridges can go.

I am keeping every selector mapped to the same behaviour, including the default fallthrough to the heart-rate task. For case 2, loadLastOxygenRate takes its arguments in a different order (date, values, fragment), so I need to check that carefully. The sibling helpers (VitalObserver, GuardianVitalRunnable, MultiTargetObserver) move off their bridges too, though VitalObserver's websocket case still calls the static handleWebsocketResponse and MultiTargetObserver's default still goes through GuardianViewHolder's companion. Tests should confirm that each selector reaches the intended fragment method. They should also confirm that the main-thread check still skips work when the fragment is not visible, and that null or empty arrays do nothing.